Two bugs on the excellent-course list. First, if someone taps praise on a post and then taps another button on that row (such as copy) before the praise response comes back, the praise state lands on the wrong view rather than on the post's praise icon. Second, picking a day in the 筛选 date picker that has no courses leaves the previous day's rows on screen. That day should show an empty list.

In onItemChildClick, every child click, including share and copy, reassigns TVpraise to view.findViewById(R.id.tv_praise). For the praise button that finds the button itself. For other children such as ll_share or tv_copy it searches inside the clicked view, which probably does not contain tv_praise and so gives null or an unrelated view. Because setPraiseTv updates TVpraise when the praise result arrives, a copy tap in between redirects or drops that update. I'll assign TVpraise only in the R.id.tv_praise case, and use the clicked view directly cast to TextView, since that view is the praise button. Moving the findViewById call would just repeat the lookup. The test should tap praise, then copy, and confirm the first row still ends up praised.

In getExcellentCourseSucceed, an empty result only calls loadMoreEnd when the adapter is loading. A fresh query for a day with no posts arrives as page 1 and changes nothing, so the old rows stay. For an empty page 1 I'll call setNewData(null) and set this.page back to 0, so load-more starts from a clean state. Empty later pages keep their current behaviour. The test should pick a populated day, then a date with no posts (2013-01-23), and wait for the adapter's data to become empty. Pulling the wheel-setting code into a helper lets the test pick both days.